When a list request fails, either with a server error or a network error, the info screen re-adds the rows from the last successful response, so they can appear twice. A failed load should add no rows of its own, and the list should fall back to its empty/"无结果" handling.

Right now both failure paths, onRequestFailed and the network-error handler, call loadFailed() and then refreshPurchaseListData. By then dataSourceLists still holds the last parsed response, so the refresh treats it as fresh data and adds its rows again. The comment on refreshPurchaseListData even describes this: after a failure, whatever the last response left is shown again. I can't fix this inside refreshPurchaseListData by checking failedType. The comment says server failures and successes both pass -1, so that value can't tell a success from a failure.

The cleaner fix is to set dataSourceLists to null at each failure site before the refresh. The existing null branch then shows the empty "无结果" state, and the -4 network-error marker still passes through unchanged. I'll update the method's doc comment to match. PurchaseInfoActivity has the same stale-list pattern with purchaseInfoLists, so it gets the same treatment.

I still need to check whether anything else reads dataSourceLists after a failure and relies on the old value. A test should load successfully, then force both kinds of failure, and assert that the previous rows aren't added a second time.